ViewFactory is full of bare numeric literals where Android constants belong. Character types 19 and 28, layout resource 17367048, state attribute 16842919, shape 0 and layout rule 9 all appear as raw numbers. Comments point at those numbers to explain them. There is also a leftover BitmapFactory.Options that is built in the image loader config and never used. The code is hard to read and easy to get wrong when someone edits it. I want these values written as the named platform constants they stand for and the dead code removed, with no change to how anything looks or behaves.

Right now ViewFactory uses magic numbers throughout. The emoji input filter rejects characters whose Character.getType is 19 or 28, and its comment calls these "type 19 and 28". The spinner adapter passes 17367048 as its layout. All three button drawable builders (green, orange and blue) call setShape(0) on each GradientDrawable and register their pressed state with the array {16842919}. The left bar in the bordered view adds rule 9 to its RelativeLayout params. Someone reading this has to know that 19 is Character.SURROGATE, 28 is Character.OTHER_SYMBOL, 17367048 is android.R.layout.simple_spinner_item, 16842919 is android.R.attr.state_pressed, 0 is GradientDrawable.RECTANGLE and 9 is RelativeLayout.ALIGN_PARENT_LEFT. Otherwise they cannot tell what the code does.

The fix is to replace each literal with its named constant. Every one of these names is a compile-time constant that resolves to the same value, so the bytecode and the runtime behaviour stay identical. The layout, the drawables and the filter do not change.

The comments that lean on the numbers need rewording, not deleting. The input filter comment becomes "Strips surrogates and other symbols, e.g. emoji". The width-params comment drops its "(-2)" aside, since WRAP_CONTENT is already used there by name. The comments that say something real stay as they are: the note on StateListDrawable ordering (the empty state set must stay last) and the RGB_565 note.

In createImageLoaderConfig, a BitmapFactory.Options is created and inJustDecodeBounds is set on it, but the object is never passed anywhere. It is dead code, so I will delete it together with the BitmapFactory import, which nothing else in the file uses. I should confirm that before dropping the import, though the compiler would catch a wrong call.

I considered other approaches. One is pulling these values into local constants in ViewFactory. That would add names that only mirror framework names and would hide where the values come from. Another is moving the drawables to XML resources. That is a bigger change than wanted here, and some literals elsewhere, such as the raw image resource id in RatingView, fall outside this cleanup anyway. Using the framework names directly is the smallest step that is clearly correct.

There is one edge case in the filter. getType is called on a char, so surrogate halves of emoji come back as SURROGATE, and that is exactly why the SURROGATE check is there. The renaming leaves this logic alone.

The same cleanup is running through sibling views at the same time. SearchConditionView gets Typeface.BOLD, RECTANGLE, ALIGN_PARENT_BOTTOM and ABOVE. RatingView gets RelativeLayout.TRUE. Others drop redundant casts. ViewFactory should match those so the codebase reads consistently.

Testing is mostly about equivalence. A unit test on createInputFilter should check three things: a surrogate pair is stripped, an other-symbol character is stripped, and plain text passes through unchanged. For the button drawables, a quick check would be that a pressed state set resolves to the pressed color and an empty state set resolves to the normal one. That confirms the state ordering still works. Beyond that, a visual check of a spinner and the bordered view is enough.